Some screen code calls dialog, toast and clipboard helpers in call forms that this helpers file doesn't offer. It gets a confirmation-style dialog by passing a context argument, shows a toast by passing the fragment, and copies a colour to the clipboard from an activity receiver. So those callers don't build. I want those call forms to work, with the same behaviour as the existing helpers.

This file already has fragment-based dialog helpers such as yesNoDialog. Elsewhere there is presumably a fragment toast extension (showFragmentToastRes), a Context.alertCompat extension and a two-argument copyColorToClipboard(activity, text). The callers want the opposite shapes: a plain function taking the fragment, a plain alertCompat taking the context, and an extension on FragmentActivity. Rewriting every caller would touch more code than adding thin forwarding wrappers here. The wrappers hold no logic of their own, so behaviour cannot drift from the originals.

The risk is resolution. Inside the top-level alertCompat, the call on context.alertCompat must reach the Context extension and not recurse into itself. The explicit receiver should make that happen. Inside the activity extension, the unqualified two-argument copyColorToClipboard(this, text) has to pick the existing function, not the one-argument extension. I still need to confirm those originals keep these exact signatures, including the nullable titleId, the nullable init and the nullable AlertBuilder return. A test should check that each wrapper forwards its arguments and returns the original's result.